When a user opens a chat and it is visible, the messages in it are not marked as seen. Unread indicators and "seen" status therefore stay stale for messages the user is looking at. A chat that has loaded and is in the foreground should count its messages as seen.

In ChatFragment, once the chat data loads successfully, the code fills in the status text with formatLastSeen and binds the chat, with an empty JsonObject standing in when advisor is null. Then, if the fragment is not hidden, it sets Notifier.activeChatId to chatId. That marks the chat as active, so notifications for it are probably suppressed. Nothing tells the chat that its messages have been viewed, so they keep counting as unread even though the user is reading them. The advisor-side detail activity has the same gap, because it also only registers activeChatId after bind.

I'll call chat?.markSeen() inside the same !isHidden guard, straight after setting the active id. That ties "seen" to the same foreground condition as "active". A hidden fragment that loads in the background must not mark anything seen, and the null-safe call covers a chat that isn't ready yet. I call it after bind, not before, so the bound data is what gets marked. In AdvisorChatDetailActivity I add the same call after activeChatId is set. One thing still needs a look: whether a fragment that becomes visible later, through onHiddenChanged, also needs markSeen. A test should check that a visible load marks the chat seen and a hidden load does not.